On Android 7 and later, moving the ring volume slider on the volume screen to a level that would switch on Do Not Disturb throws a SecurityException and crashes the app when it lacks that access. The slider should refuse that level and show the ring volume the system actually keeps.

In VolumeFragment, the slider found by R.id.seek_volume_ring passes each value straight to aManager.setStreamVolume for STREAM_RING with flags 0. On Android 7 and later that call throws SecurityException when the level would switch Do Not Disturb and the app has no notification policy access. Nothing catches it, so the listener takes the app down. The variable names are swapped (volumeMusic holds the ring slider), which is confusing but doesn't matter for this fix. I keep the call as it is and catch SecurityException around it. In the catch, I reset the slider with setValue(aManager.getStreamVolume(STREAM_RING)). That keeps the UI truthful and doesn't send the user away to a permission screen. The dialog widget and the profile activation in ProfilesFragment hit the same call, so they get the same guard.

Resetting from inside the listener may fire it again. Whether setValue notifies listeners still needs a look. It should be harmless anyway, because the stored level is one the system already accepted. The media slider only changes STREAM_MUSIC, so I leave it as it is.

A test should use a shadow AudioManager that throws for STREAM_RING at 0 when notification policy access is not granted. It should check that the app doesn't crash and that the slider shows the unchanged ring level afterwards.